The play/pause click listener in the pattern-follow screen still refers to the play button through the `playButton` field. The fragment's play/pause control is being unified under the `ibtnPlayPause` name, used by the other playback listeners. Until this listener uses that name too, the screen doesn't compile and play, pause and resume stop working.

This listener reads the integer tag on the clicked view and branches on three values. With -1 it shows the pause icon, stores `playIndex` as the tag and starts again from item 0 through `patternFollow.playItem`. With 0 it shows the play icon, sets the tag to 1 and pauses `videoView`. With 1 it clears `isPaused`, shows the pause icon, restores `playIndex` and resumes the video. Each branch goes through `follow.playButton`, and the listeners that change alongside it (previous, next, completion) now go through `follow.ibtnPlayPause`. So the field on patternFollow is probably being renamed, and this class has to follow.

I am only renaming the field reference. The tag values, icons and order of calls stay as they are. The completion listener passes `ibtnPlayPause` into `playClickListener.onClick` and relies on tag -1 to restart. If this listener checked a different view, that loop would break. A test should click through the cycle -1, 0, 1 and check that the icon and tag on `ibtnPlayPause` change each time. It should also check that, with completeMode 1, completion restarts from item 0.